Once you leave the search tab and come back, SearchFragment's LiveData observers pile up, because each new view adds another set. After that, one barcode scan or query change can fire its handler more than once. Each scan should open exactly one product, and query and filter updates should run once, however often the view is recreated.

In setupObservers, SearchFragment observes filterViewModel.selectedFilters, viewModel.searchQuery and viewModel.articleItem with the fragment itself as the LifecycleOwner. That owner lives until the fragment is destroyed, not until its view is. When the user switches to another tab and back, the view is rebuilt and setupObservers probably runs again. Each pass adds a fresh observer while the old ones stay. So articleItem can open a product once per past view, and the old closures still point at stale views. The right scope is viewLifecycleOwner. Observers then detach when the view is destroyed and are added once for the new view. Removing observers by hand would be more fragile.

SearchFragmentContent has the same problem and needs the same switch. Its nested searchQuery observer inside searchResults also needs the previous one removed, or observers still build up within a single view. SearchViewModel's onError also runs off the main thread and should move onto it. Tests should check that after another tab is visited, one scan opens one product and a clear loads history a fixed number of times.